Each app update status after the first is lost. Only the first status passed to setUpdateStatus ever becomes an event, and later calls re-post that same first text. Anyone watching the update live data never sees progress or later states. Each new status should reach observers as its own event.

Today setUpdateStatus builds appUpdateEvent only when it is null. Every later call reuses that event and drops the status it was given, and the comment even says later calls do not store their text. So observers of appUpdateLiveData keep seeing the first status, or nothing once that event is marked handled. The fix is to make a fresh Event whenever the incoming status differs from appUpdateEvent.peekContent(). I compare with Objects.equals so a null status or null content does not throw. I still reuse the event when the same status repeats, so a duplicate post does not redeliver a status that was already handled.

The posting guard stays as it is: nothing goes out before initUpdateUtils or while the event is handled. A test should check three things. Two different statuses in a row reach the observer as two unhandled events. A repeated status stays handled after it has been consumed. A null status does not crash.